On the cash-withdrawal code screen, if a user types an amount, goes to the PIN screen, backs out and types a different amount, the code is still made for the first amount. Failures are also silent: when the bank cannot be reached, the loading dialog stays open, and other errors show nothing. The user should always get the amount they last typed, see why a request failed, and not be stuck behind a spinner.

In the generate click handler, the amount is only taken from the text field when `selectedAmount` is still empty. After the first attempt, `selectedAmount` already holds the typed value. So when the user returns from `CreatePinActivity` and edits the field, the old value is reused. I plan to flip the priority: non-empty text in `nominalInput` wins, and the preset value applies only when the field is empty. This works because tapping a preset clears the field. An alternative would be to reset `selectedAmount` when the PIN result comes back. That would not cover a user who taps a preset and then types, so choosing by what is currently on screen is simpler. The existing empty-amount check still catches the case where neither a preset nor text is given.

The failure paths need work too. The generate request's `onFailure` shows a toast but never calls `progress.dismiss()`, and that dialog is not cancelable, so it has to be closed there. The earlier request's `onFailure` just returns, and the `requestCode == 3` result handler swallows every exception, including a missing "json" extra. Both should show the error message and leave the user on the screen. For tests, I want one that backs out of the PIN screen, types 100000, and expects "Rp 100,000" on the success screen. Another should stop the server, then assert that the loading dialog closes, that a toast shows the connection error, and that no activity starts.